Several view models build styled text by passing raw integer resource IDs, such as 2131034178 and 2131034464, as the color argument to SpannableBuilder. The same happens in the share-order total and refund-notice text in this class. These numbers are fixed at one build's resource table. Any change to resources can shift them, and then spans quietly pick up the wrong color or fail to resolve. The text colors should refer to named color resources, so they stay correct across builds and readers can tell which color is meant.

This class builds two spannable strings. The first is the order total: a "合计：¥ " label at 12dp, then the formatted getPriceAll() value at 16dp. The second is the refund notice. It has a prompt chosen by comparing minNumber with sold, a clickable "我的钱包" segment that starts WalletActivity, and a closing "”。" segment. Every color argument is a hard-coded integer: 2131034178 for the total, 2131034464 for the prompt and the closing text, and 2131034634 for the wallet link. Those literals only hold while the generated R table keeps the same numbering, so they break silently when it does not.

I'm swapping each literal for the named resource it stands for: R.color._332B29, R.color.gray_font13 and R.color.reply_name. Sibling view models carry the same literals, and I'm mapping them identically there, 2131034178 to _332B29 and 2131034464 to gray_font13. Keeping one mapping everywhere keeps the colors consistent. Wherever a file has no import of the project's R class yet, I have to add one. I'm not touching text, sizes or click behaviour. The format call with getNumber() and no placeholder stays as it is, because this task is only about resource references.

Nothing about runtime behaviour should change unless a literal had already drifted. So the check is that the project compiles and each span still renders in the color it had before. The wallet link in the refund notice is the one to confirm in particular, since it is the only place using reply_name. I should also search the other modules for any leftover 21310… literals.